The album picture comment screen needs a test that proves its layout. Today the test only checks that an empty send posts nothing and that a real comment finishes the screen. Users should see Cancel, a Comment title and Send together in one bar above the input, with nothing overlapping. Sending should report one added comment back to the caller, and Cancel should close the screen.

Right now the test launches AlbumPictureCommentActivity with a comment intent and checks photoId. It clicks send_layout with an empty box, types "Nice" into comment_edit through a cast from findViewById, clicks again, and waits for the activity to finish. That covers the empty-send guard but none of the layout: a send button buried under the EditText, or a missing Cancel or Comment label, would still pass. It also never checks what the screen hands back to the caller, and the cancel path is not exercised at all.

I'll type text first so the bar is in its real state. Then I take a picture with AppStartTest.picture under "album_write_comment" and assert that Cancel and Send show their words and that "Comment" appears somewhere on the decor view. I'll use testing.Screens.clearOf to check that cancel, send and the commentEdit field do not overlap. After that I clear the text and keep the empty-then-real send sequence, reusing the held views. Then I read the result intent's add_comment_count and expect exactly 1. Last, I launch a second instance, click cancel_layout, and expect it to finish at once with no await. That last step assumes cancel closes the screen directly, so the activity code may still need a look.